In the historical events screen, the minus and plus month buttons query with the header's "yyyy年MM月" text. The first load and the date picker query with a year/month/day date. Every path should query the shown month in that same year/month/day form, so the results stay consistent.

Today the ll_minus and ll_plus cases shift tv_date by a month through DateUtil.minusMonthDateStr or addMonthDateStr. They then pass the header text, in the yyyy年MM月 form, straight to getEmergencyEventList. The existing comment admits the buttons send the header's format rather than the picker's year/month/day form. The backend probably parses only the slash form, so stepping months likely returns wrong or empty results. I could add a DateUtil helper or keep a separate Date field in step with the header. The smallest fix is to turn the header text itself into the first day of that month: replace 年 with "/" and 月 with "/01". That yields, for example, 2023/05/01. This only works if the header always ends in 月 with a two-digit month, which is worth checking against DateUtil's output.

Both button cases need the same conversion, and the comment should now describe the shared form. The activity test's javadoc should say that −, + and the picked month are all queried as y/m/d. That test should assert the exact date string sent after each button press, including a year rollover such as stepping from January back to December.